The check that the Learn tab remembers whether the user last chose lessons or videos sits in the start screen's test class, even though it is about the lessons flow. It also reads an internal per-user preference key and prints debug output. The behaviour should be covered once, next to the other lesson job tests, and judged only by what appears on screen.

Today `learnTabSwitchesBetweenLessonsAndVideosAndRemembersTheChoice` in `StartTestLearn` signs in as ada_knight and launches with the lesson-reminder extra. It asserts that `LessonsHomeFragment` is shown, waits for the current lesson text, then taps "Videos". It checks that `TabHostFragment` is shown, waits for "Browse" and prints the screen texts. Then it reads the default shared preferences and asserts that "ada_knightpreferred_learn_tab" is 1. Finally it taps "Play" then "Learn" and asserts right away that the tab host is showing and the lessons home is not. Tying the test to the preference key's name and value pins the storage detail rather than the behaviour. Asserting straight after a tap, with no wait, probably leaves it sensitive to timing.

I am moving this coverage into `LessonJobsTest` as a job test, so I am deleting it here. Its own comment says the bottom bar's Learn item belongs to the start part, so the test was tied to that part more than to the lessons. `assertEquals` was only used for the preference check, so its import goes too. `PreferenceManager` and `RuntimeEnvironment` may still be used by other tests in this class, which needs a look before touching those imports. The replacement should still pin down three things. The reminder opens the lessons home. "Videos" switches to the tab host. After leaving for Play and returning to Learn, the video tabs show and the lessons home does not. Each step should wait for the screen to settle before asserting.